When an InviteInfo is passed between components as a Parcelable, its UDP P2P support flag and P2P service type are lost. The receiver gets default values, so P2P connection decisions after the handoff can be wrong. Both values should survive parceling.

InviteInfo already has the fields is_support_udp_p2p and p2p_service_type. Its writeToParcel does not write them, and the CREATOR does not read them back. Any instance that crosses a Parcel boundary comes out with those ints at zero, even though the sender set them. I want both fields written and read as ints. I'll put them right after pic_name and before follower, in the same position in writeToParcel and in createFromParcel. A Parcel is read strictly by position, so the order has to match exactly, or every later field (follower, bookmark_flag, service_key_id and the rest) would be shifted and corrupted. I'm assuming both fields are declared as int. That's worth a quick check, and so is any copy constructor or equals that might also need to include them.

A round-trip test should set distinct non-zero values on these two fields and on the fields on either side of them. It then writes the object to a Parcel, resets the data position, and reads it back through CREATOR. All values should match, which proves nothing got shifted.